The meeting tests cover creating, viewing and cancelling meetings, but nothing checks what happens once a meeting is live. We need a test in which the meeting's bridge calls the host into a meeting he just created. The test should check that the audio screen opens for the right meeting number, that the attendee list shows the host as its one member, and that tapping mute really changes his listening state on the backend. Tests also need to hang up any running call when they finish, because a call left open blocks the next test from creating or joining a meeting.

MeetingJobsTest starts TestBackend in a static block. Its existing tests drive the UI through helpers such as createMeeting, open and text, and wait on conditions with LoginSupport.await. They stop once a meeting is created, shown in detail, or cancelled. The in-call path is never reached: an incoming bridge call, MeetingAudioActivity, the attendee screen and the mute toggle all go untested. Once a test does place a call, that call can outlive the test. The message manager probably refuses to create or join while a call is running, so one test could break the next. I'll add an @After that calls TransferClient.getInstance().getMessageManager().hangUp() on every test, so each one starts without a call.

To make the host ring, I have to act as the meeting's bridge. The app recognises a meeting call by its caller id, "M" plus the meeting number, and by a "conf" SIP header that carries the member id and a flag. Flag 0 means the host asked to join, so the call is answered at once and no accept dialog appears. TestBackend probably has its own bridge, but it runs in a separate class loader, and its pjsua2 accounts are not the app's. A call placed from there would not reach the app's endpoint. So I'll create a pjsua2 Account in the test with idUri sip:M<confid>@127.0.0.1. Then I'll make an audio-only Call (video count 0) to TestBackend.PHONE and attach the header.

The header needs the host's memid, so I'll add a small member(confid) helper. It calls getInteractMembers, awaits the callback and returns the first user. I'm assuming the host is listed first. In a meeting created with no other attendees he is the only member, so that should hold. The helper also lets me re-read the backend state later for the mute check.

The audio screen starts from the SIP callback, not from any activity I hold, so I can't use shadowOf(activity) to find it. I'll use ShadowApplication, wait until peekNextStartedActivity is non-null, and then open MeetingAudioActivity from getNextStartedActivity. The title shows the meeting number with dashes in it, so I'll strip the "-" before comparing it to getConfid().

Next, tapping llay_attendee should start MeetingAttendActivity. Its SlidingTabLayout (tab_title) loads members asynchronously, so I'll wait until the first tab reads "参会人(1)". The library exposes the tab title view through a method named a(int). The name is unclear, but it is the accessor that returns the TextView. For muting, I'll first assert that the host's islisten is "0". Then I'll click llay_voice on the audio activity and poll member() until islisten becomes "1". Polling confirms the change reached the backend rather than only the button state.

Edge cases: the bridge Account and Call are test-local objects, and the @After hang-up covers the app side of the call. It still needs a look whether the Account should also be deleted. The test pins down several things. An "M"-prefixed caller with flag 0 is auto-accepted and routed to the audio screen for the correct meeting. The attendee count reflects the backend list. Mute propagates to the server.